Image-loading code across the app refers to Glide's center-crop transformation by the opaque class name i_2, in ServiceCardUiDraw and many other cards and adapters. Readers can't tell what these transforms do. Every such reference should use Glide's real CenterCrop name, and rendering must not change.

In ServiceCardUiDraw, two Glide requests build a RequestOptions and call r0 with an i_2() instance. One pairs it with a 16dp RoundedCornersTransformation, the other with BlurTransformation(30). i_2 is imported from com.bumptech.glide.load.resource.bitmap, and from how it is used it is the center-crop transform. The unclear name hides that from anyone reading the image pipeline. I want to reference CenterCrop by name at the import and at both call sites.

This only works if the whole project moves together. Many other holders and adapters use the same class, either through the import or by its fully qualified name: the shop window card, SelectionImageLoader, the rank list, both SubscribeAdapter variants and more. If any reference to i_2 remains, the build breaks. I'll search the project for every remaining one. Other unclear names, such as r0 and w_2, I leave alone. A test should check that these cards still crop and round or blur exactly as before.